The `hashCode` of the carousel item in `MovieCarouselAdapter` folds its fields through helper classes: `HashCombiner` from a `hashing` package and `BooleanHashCombiner` from a `flags` package. The sibling models use same-named helpers from other packages. It is unclear what these helpers do, and they tie simple model code to odd dependencies. I want every field fold spelled out plainly, using only the standard library. The behaviour described in the comment must stay: equals order, multiplier 31, and nulls adding 0.

Right now `hashCode` starts from `id.hashCode() * 31`. It then passes the running value, the constant 31 and a field through `HashCombiner.combine` for `imageUrl` and `trailerUrl`, and through `BooleanHashCombiner.combine` for `tagVisible` and `favorite`. Every other field except `type` and `tagStatus`, which are folded as `(field.hashCode() + acc) * 31` with no null check, is folded inline as `(acc + (field == null ? 0 : field.hashCode())) * 31`. Going by the comment and the surrounding style, each helper call probably means "add the field's hash, treating null as 0, then multiply by 31". So I can write each call as `(acc + Objects.hashCode(field)) * 31`. That keeps the nesting and field order identical to `equals` and drops both imports. I prefer this to inventing a shared local helper, because the rest of the method already uses inline arithmetic, and one visible form is easier to check against `equals`.

The boolean fields are the subtle case. `Objects.hashCode` on a boxed boolean yields the standard `Boolean` hash. The old boolean helper may have used a different encoding. If so, the actual hash numbers could shift, but equal objects still hash equally, which is all the contract needs. Nothing should persist these values, though that still needs a look. The same rewrite applies to `ScheduleHeaderModel`, `ScheduleItem` and `PosterRepertoireModel`, whose `hashCode` also use these helpers. Some of them also use appender helpers in `toString`, which need the same treatment. A test should check that two equal items hash equally, that changing each folded field, including the booleans, usually changes the hash, and that null `imageUrl` or `trailerUrl` does not throw.